The push alias helper still points at the old cache package and its generic get/put calls. The key-value store now lives under the storage package and exposes typed string accessors, so the helper no longer builds. It should keep caching the user id as the JPush alias and reading the WeChat or phone JWT as before.

PushAliasHelper imports CacheManager from tool.cache. setAlias stores the alias under "uid" with put, then calls JPushInterface.setAlias. getAlias reads "uid" with get and a default of "". If that is empty, it reads "JwtWx", then "JwtPhone", and calls App.getInstance().logout() when neither is present. CacheManager now lives in tool.storage and is used through getString and putString. That matches other callers, such as ActivityUtil.getOpenId reading "JwtWx" with getString. So I only update the import and switch each call to the typed string version. The key names and the empty-string defaults stay exactly the same, so values already on the device are still found. One thing still needs a look: whether the new store keeps the same backing file as the old cache. If it does not, existing uid and JWT entries would be lost and users would be logged out.

A test should check three things. An alias written with setAlias comes back from getAlias. An empty uid falls back to the JWT path. Having neither token triggers logout and returns an empty string.